The tutor model's fields carry unclear annotations from an `ls` package instead of the standard Gson ones. As a result, tutorId, experience, qualification and premiumStatus may not map properly to the API keys. Tutor data should deserialize from and serialize to the server JSON reliably, the same way as the other models.

TutorBaseModel extends UserBaseModel and has four fields: tutorId, experience, qualification and premiumStatus. Each carries ModelField and ApiName from `ls`, and the names in ApiName match the JSON keys. It is unclear what these annotations are, so I won't rely on them. The model layer is moving to Gson's Expose and SerializedName across the board. UserBaseModel, TestBaseModel and the Kotlin antmedia classes all make the same swap, and the alternate-key form on tutorName shows SerializedName covers everything ApiName was used for.

I'll keep each key string exactly as it is and change only the annotations and the two imports. Both marks go on every field, so a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees these fields. The Parcel constructor's ordering, where super(in) runs first, doesn't change. A test should parse a tutor JSON with the four keys plus a user key such as id, and check every value, including the inherited ones.